The GUI test methods carry an unclear "j" prefix with numbers that run on from one test class to the next: the main window tests are 1 to 4, and the tests-menu tests continue at 17 to 20. That makes each class hard to read on its own and renumbering painful. I'd like every test class to use a plain "test" prefix, numbered from 1 within the class, keeping the scenarios and their order.

In MainWindowTest the four scenarios are j1OpensInModuleConfigurationWithGroupCounts through j4QuitPromptListsRunsCancelKeepsWindowOkDeletesChosenRun. TestsMenuTest carries on the same global count, j17 to j20. The numeric part probably exists to fix execution order, since these scenarios share one window and its display status. If so, the order comes from name sorting, which needs a look in the class setup. A number shared across the suite couples unrelated classes: adding a scenario in one class means renumbering another. Numbering per class, behind the conventional "test" prefix, removes that coupling. Within each class the relative order stays exactly as it was. I am only renaming; the bodies, assertions and onEdt helpers stay as they are.

The one edge case is lexical sorting. test1 to test4 sort correctly, but a tenth method in a class would sort as test10 before test2. Right now no class has more than four, so this is fine, but it is worth keeping in mind or zero-padding later. TestsMenuTest calls MainWindowTest.find, which is unaffected because only test method names change. Other test classes in the scheme probably need the same treatment so the suite stays consistent. No new assertions are needed. What matters is that the suite still runs each class's scenarios in their former order and passes unchanged.